Several methods in REMODIOService give local variables names with the m prefix, which in this class marks member fields. Examples are mNotiMng, mAdapter, mClassID and mActivityID. A reader then has to check whether each one is a field or a local, and a local mAdapter could easily be confused with a future field of the same name. I want these locals renamed to plain, descriptive names with no prefix. Nothing should change in behaviour: notifications, foreground state, the Bluetooth headset check and the activity checks must all work exactly as before. The point is readability.

The m prefix is used throughout this class for real fields such as mActivity, mListener, mContext, mCountTimer and mAudioChecker. Mixed in with those, a few methods declare locals that carry the same prefix. The notification refresh path declares NotificationManager mNotiMng in both the pre-O branch and the O-and-later branch, and the teardown paths declare it again before cancelling NOTIFICATION_ID. The play-button handler declares BluetoothAdapter mAdapter. Two places that check the current activity hold its simple class name in mClassID or mActivityID. Each of these lives only inside its block, but the prefix makes it look like class state.

I will use notificationManager for every NotificationManager local, adapter for the Bluetooth adapter, and activityName for both simple-name strings. Using one name for the same concept in both places makes the two activity checks read alike. That matters because one check compares against SettingActivity and the other against RemoconActivity, and a reader should be able to compare them side by side. I considered turning the NotificationManager into a field obtained once, since the code fetches it in at least four places. That would change when getSystemService is called and would add state, so it is more than a rename. I keep each lookup where it is.

The main risk in a manual rename is missing one occurrence or capturing an existing name. In the O branch, notificationManager is used for createNotificationChannel, cancel, notify and getActiveNotifications. A missed use would leave a reference to a name that no longer exists, which the compiler would catch. The new names also need to not shadow anything the methods reference. I still need to check that the class has no field called adapter, notificationManager or activityName that these blocks use. If one exists, the local would hide it quietly. Inside the Bluetooth block, the name adapter is only used for the null, isEnabled and getProfileConnectionState checks before bluetoothConnected is set.

The logic stays the same. In the pre-O branch the notification is still posted only when the player state is REMODIO_PLAYER_STARTED, and it is cancelled otherwise or when there is no player. In the O branch the service still calls notify and startForeground only when getActiveNotifications returns an empty array, and it still calls stopForeground(STOP_FOREGROUND_REMOVE) on the other paths. The Wi-Fi-on callback still reaches the listener only when mActivity is SettingActivity and mListener is not null. The remote-control check still returns true only for RemoconActivity with a non-null listener.

Nothing outside this file should need to change, because every renamed identifier is local to a method. Comments in these blocks describe behaviour, not variable names, so they stay as they are. Fields keep their m names, since the convention for them is correct.

The compiler will verify most of this. Still, a quick regression check is worth it. A test should show that starting playback posts the notification once and promotes the service to foreground. A second refresh during playback must not post it again. Stopping or losing the player must cancel it. Wi-Fi completion should be reported only while SettingActivity is attached. If existing tests cover these paths, they should pass without any edits.